In the update selection panel, the six combo-box arrays that hold a row's year, month, day, hour, minute and second are named after unrelated column attributes such as type, size, precision, default, constraint and reference. This makes the row enable/disable logic and the date, time and timestamp value building hard to read and easy to get wrong. The fields should be named after the date or time part each one holds. Behaviour must not change.

When a row's name checkbox is ticked, the row-edit toggle listener makes the row's value field editable and enables six combos; when it is unticked, it makes the field read-only and disables them. The code that builds these combos fills typeCombos with "aaaa" and then the years 1900 to 2100. It builds sizeCombos from monthOptions, precisionCombos from dayOptions, defaultCombos from hourOptions, constraintCombos from minuteOptions and referenceCombos from secondOptions. So the names do not match the contents at all. Reading the toggle listener, nobody could tell these are date and time pickers.

I am doing a pure rename, not adding comments next to the old names. Comments drift, and a name carries its meaning everywhere it is used. That matters most in the run-update action, which joins these combos with "/" in a fixed year/month/day/hour/minute/second order, where a swapped field would pass unnoticed. The mapping has to be exact: type to year, size to month, precision to day, default to hour, constraint to minute, reference to second. In the toggle listener the calls are in a different order from the declaration, so I map each call by name, not by position. The order of setEnabled calls has no effect.

Every place that uses these fields has to change together. That covers the field declaration in UpdateSelectionPanel, the allocation, filling and initial disabling in UpdateFieldsListener, the value building in RunUpdateAction, and probably the code that lays the combos out in the panel. Any leftover old name will fail to compile, which helps. The comment about a second, independent set of combos in the seventh cell needs a look to see whether those fields want the same treatment. A test should check that ticking a row enables all six combos for that row only and that unticking disables them again. It should also check that date, time and timestamp values still come out in the same order as before.